On the SMS code screen, the typed code reaches the logic only after a 250 ms pause in typing. If the user types the last digit and taps send right away, the send can go out with a stale or missing code. Tapping send should deliver the current text at once, while normal typing keeps its debounce and its suppression of duplicate values.

Right now smsCodeTextIntent skips the initial textChanges value, applies a fixed debounce of 250 ms, maps to String and applies distinctUntilChanged. sendClicks is the button clicks with throttleFirst applied. The two streams are independent. A tap inside the debounce window reaches the logic before the pending text does, which is probably how a send ends up with the previous code. I want the tap to flush the pending text. Replacing the fixed debounce with a selector-based debounce does that: each item's window ends either on Observable.timer(250 ms) or on a send event from eventRelay, filtered with filterEvents<Unit>(0) and mapped to 0L so the types match.

To make the tap visible there, sendClicks pushes 0 to Unit into eventRelay in doOnNext, after throttleFirst. That way a double tap flushes only once. I still need to check that eventRelay and filterEvents key on an Int id and that 0 is not already used elsewhere in this controller.

Ordering needs a look. Does the doOnNext run before the click reaches the logic, so the flushed text arrives first? If nothing is pending, the tap emits nothing, and distinctUntilChanged still drops an unchanged code. A test should pin down that text typed and then tapped within 250 ms is emitted before or alongside the send, and that plain typing still waits 250 ms.